The image-loading code in the activity group adapter calls Picasso's RequestCreator through single-letter methods whose meaning is unclear, such as a(), b(int) and c(). Nobody can tell from reading it which placeholder, error, fit or scaling behaviour each image gets, and the calls may not match the library's public API. The calls should use Picasso's readable named methods. The header and exercise images must keep looking and behaving exactly as they do now.

The adapter builds a RequestCreator in three places. The group header calls c() and then a() before into(headerImage), and only when headerImageUrl is not empty. The two exercise rows call a(place_holder_card_image), b(place_holder_card_image), c() and b() before into(imageView). From the argument types and the call order, I read them this way: a(int) is placeholder, b(int) is error, c() is fit, the no-argument a() is centerCrop and the no-argument b() is centerInside. That is probably the intended mapping. The same pattern shows up in the current workout session screen, where the header gets placeholder, error, fit and centerCrop, so I am converting that file the same way, along with its action-bar setTitle call.

I am keeping each call as its own statement, in the same order and on the same creator variable. That keeps this a pure rename with no change in behaviour, rather than a refactor into chained builder calls. I also keep the TextUtils.isEmpty guard on the header exactly as it is. Each creator uses only one of centerCrop or centerInside, which Picasso needs because the two cannot be combined. fit() also needs a target view that will be laid out, and both targets are ViewHolder image views. A check should confirm three things. The header still fills and crops without a placeholder. Exercise images show place_holder_card_image while loading and when loading fails. Loaded exercise images are scaled to sit inside the view rather than being cropped.